Several callback hooks in ProtocolCallbacks still have numbered names: onResult259, onResult265, onResult266, onFailed1, onFailed20, onFailed259, onFailed265 and onFailed269. Anyone subclassing it to react to a phone-number check, a switch-logout, a bind-account sync, a loop-back failure, a profile-change failure or a settings-fetch failure has to read the dispatch switches to find which number is which. These hooks should have names that say what they report, like their neighbours onCodeSent and onPostLogError. Existing subclasses should keep receiving the same events afterwards.

ProtocolCallbacks dispatches in two big switches on the request id. One routes results to onX hooks and the other routes failures to onXError hooks. Most branches already call descriptively named methods. A handful still call numbered ones. ID_CHECK_PHONE_NUMBER goes to onResult259 and onFailed259. ID_SWITCH_LOGOUT goes to onResult265 and onFailed265. ID_BIND_ACCOUNT_SYNC goes to onResult266. ID_SEND_LOOP_BACK fails into onFailed1, ID_AUTHENTICATE_USER into onFailed20, and ID_FETCH_SETTINGS into onFailed269. All of these are empty public methods meant to be overridden. The numbers tell a reader nothing, which is why subclass code reads as opaque.

The fix is a pure rename of each hook to something that matches its request id and the naming already used in the class. I'll use onCheckPhoneNumber and onCheckPhoneNumberError, onSwitchLogout and onSwitchLogoutError, onBindAccountsSynced, onLoopBackError and onFetchSettingsError. The signatures stay exactly as they are. onCheckPhoneNumber still takes a boxed Boolean, so the comment about a null result reaching the hook unchanged stays true. I thought about keeping the old names as deprecated forwarders. I'm not doing that, because a subclass overriding only the old name would quietly stop being called unless the base forwarded in the right direction. That just spreads the confusion over two names. A clean rename, with callers fixed in the same change, is simpler.

onFailed20 needs a deliberate choice. It sits under ID_AUTHENTICATE_USER, but the one subclass I know of, EditProfileCallback, uses it to dismiss the dialog and toast the reason on an edit-profile screen. So the name should describe what the hook reports to its consumers, and I'm calling it onProfileChangeError. The dispatch keeps the same case label, so nothing about which request reaches it changes.

The main risk is overrides. A subclass that overrides an old name with @Override will fail to compile, which is the easy case. A subclass that overrides without the annotation will compile and then silently never be called. I have to update every override in the same change. I already know of EditProfileCallback.onFailed20, which becomes onProfileChangeError. There is also the anonymous subclass in AppRunner that overrides onResult266 to set done[1] |= done[0], which becomes onBindAccountsSynced. Beyond those two, I still need a project-wide search for every old name, including anonymous classes and any reflective or string-based lookups. Method names inside ProtocolCallbacks are not already taken, so there are no accidental overloads, but it's worth confirming that no subclass already declares a method with one of the new names.

Nothing else in the switches moves. The ordering of cases and the routing for every other id stay as they are. The other numbered-looking hooks, if any remain outside these branches, are out of scope this time.

A test should drive each affected request id through both dispatch paths with a recording subclass. It should assert that the renamed hook fires with the same callbackTag, code and reason. For ID_CHECK_PHONE_NUMBER it should also check that a null object arrives as null rather than being unboxed. For ID_BIND_ACCOUNT_SYNC it should check that AppRunner's completion flag logic still runs. A separate check for ID_AUTHENTICATE_USER should confirm that EditProfileCallback dismisses its dialog when the error tag matches.